The data-binding implementation classes serialize themselves to JSON through helper types that are scattered and inconsistent. Depending on the class, the field-name writer and the adapter lookup come from different packages, under different type names and with different method names. That makes the bindings hard to read and hard to maintain, and it invites mismatches between callers and helpers. Every binding, including this sort/filter one, should use the single shared writer, reader and adapter-lookup helpers. The JSON each binding produces must stay exactly the same.

Right now `SortFilterBindingImpl.writeFields` takes a `serialization.FieldIdWriter` and calls `writeFieldId(writer, id)` for each key. It fetches each value's adapter through `RalteZa.adapterFor(gson, type, value)`, whose name is unclear. It imports `serialization.FieldIdReader` for the read side. The output is one object. It always starts with the dirty flags under id 1751. After that come the filter listener (4880), the sort listener (6456) and the two plain `RelativeLayout`s (390 and 4505), each written only when the field is not the binding itself. Last, `writeBaseFields` appends the base fields before the object closes.

The other bindings do the same job with different helpers. One uses `serialization.AdapterLookup`. Another uses `common.TypeAdapterLookup` with `common.FieldIdWriter`. A third uses `serialization.FieldNameWriter`, whose method is `writeName`. So there is no single contract for "write a numeric field key" or "find an adapter". I want every binding to import the same three types from package `o`: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. In this file that means swapping the three imports, changing the parameter type of `writeFields`, and renaming the five key writes and five adapter calls.

I am deliberately doing a mechanical rename and not reworking the method. For example, I could drop the `Class<Long>` local that holds the primitive `long.class`, or the intermediate locals around each listener and view. But the point is consistency of the helpers, and any structural change makes it harder to confirm that the output is byte-identical. The field ids, their order, the `(Object) this != field` guards and the boxing of `mDirtyFlags` all stay as they are. Passing the primitive class token alongside a boxed value keeps working the way it does now, provided the new resolver handles that argument the same way the old lookup did. I still need to check that.

The main knock-on effect is `writeBaseFields(gson, writer, fieldIdWriter)`. It receives the writer object, so the base binding's signature has to accept the new writer type too, probably in the same sweep. The same applies to `writeBoundFields`, `writeShippingAddressFields` and the other base-field writers in the sibling classes. Whatever calls `writeFields` from outside, likely a generated type adapter, must now pass the new writer type. The read side moves to `o.FieldIdReader`, so the `readFields` methods and their callers need the matching parameter type. I should also check that nothing still refers to the old `serialization` or `common` helper types once every binding is converted. If something does, either the old types stay or those callers move over as well.

One subtle risk is that the old helpers may not have been exact equivalents. `writeName` on the name-based writer and `writeFieldId` on the id-based one might emit keys differently, and the three adapter lookups might behave differently for a null value or for a value whose runtime class differs from the declared one. Moving to one implementation could quietly change the output for some bindings. I need to confirm that `writeFieldName` produces the same key string for a given integer as the helper each class used before.

For tests, I would serialize a `SortFilterBindingImpl` in a few states and pin down the exact output: key sequence 1751, 4880, 6456, 390, 4505 followed by the base fields, with one field set to the binding itself to show its key is left out, and with a listener that is null to show it is still written. A round trip through `readFields` should restore the same dirty flags. Similar snapshot checks on the sibling bindings would catch any difference between the old helpers.